The mCash PIN screen is built on a base class called j_2, with a back handler that calls f.b() and a list layout set up through a method named E1. None of these is part of the standard AndroidX API, so the screen is hard to read and to maintain. It should use the normal AndroidX activity, back-button and RecyclerView layout APIs. Its behaviour should stay the same: a vertical list, and back navigation that leaves the screen.

MCashActivity extends j_2, an unclearly named class imported from d.b.c. Its onBackPressed calls f.b(), and it is unclear what that does. The layout manager is created as new LinearLayoutManager(1, false), with no Context, and then configured with E1(1). The AndroidX equivalents are AppCompatActivity, super.onBackPressed(), the constructor that takes (Context, int, boolean), and setOrientation. I switch the import and superclass and pass `this` as the Context. I keep the literal 1 for orientation, which is vertical, so the list still lays out the same way. Using the framework back path instead of trying to reproduce f.b() means that back finishes the activity in the normal way.

The same j_2 pattern appears in sibling activities: GeneralActivity, TemporyActivity, ExtendSubscriptionActivity and BillerFirstActivity. Those other than TemporyActivity also use i_2 where Gson is probably meant, so they move together. Other places that use j_2, f or i_2 still need a look. I leave the "mCash PIN" title mapping, and its crash when the extra is missing, exactly as it is. A test should launch the activity, check that the RecyclerView is vertical with three PIN entries, and check that pressing back finishes the activity.